The image viewer's 调色板 (palette) sheet has no test coverage. Nothing checks that opening it for an image actually fills in the colour swatch labels, or that its close button reads "关闭". A regression could leave users with an empty palette and go unnoticed. I want a Robolectric test in the labels test group that opens the palette sheet for a known solid-colour image. It should confirm that the swatch texts become non-empty and that the close button label is right. The test must run even though Robolectric does not give the viewer a media-store uri for a plain file.

The palette sheet is a bottom sheet fragment, PaletteFragment. It reads an image uri from its arguments under the key "uri" and probably extracts swatches from it off the main thread. It then writes colour text into views such as textView0 through textView5. In the app, the image viewer builds that uri through the media store. Under Robolectric the media store is not populated for a file I write myself, so driving the viewer end to end probably fails at the uri step. It would not be testing the palette at all.

So I skip the viewer and show the fragment directly. I write an 8×8 ARGB_8888 bitmap erased to Color.RED as a PNG into app.filesDir. I pass Uri.fromFile(file) as the "uri" parcelable. I need a host activity with a supportFragmentManager, and SettingActivity is already used in this test class, so I reuse it. I show the sheet with the "BottomSheetLastImageFragment" tag and idle the main looper so the fragment attaches. Because the swatch work is likely asynchronous, I rely on the existing waitFor helper until textView0 has text, rather than asserting right away. I'll leave a short comment on why the uri comes from a file and not the viewer, so nobody "fixes" it back.

The test pins down three things. The close button text is "关闭". textView0 becomes non-empty. textView5, the last swatch slot here, is non-empty too. I check a non-empty value for textView5 rather than a specific hex string. A solid red image may give palette swatches whose exact text depends on how the fragment formats missing or duplicate swatches, and I don't want to encode that. New imports are needed for Bitmap, Color, Uri, Bundle, File, PaletteFragment and assertTrue. freshStore() keeps the state isolated, as in the other tests.